The two neighbourhood overview screens (the list and the detail view) track "is this the first skill-label chip" in an activity-wide field that only the label-building routine uses. Make that state local to each rebuild, so the chip layout cannot depend on leftover activity state. Keep the layout unchanged: only the first chip of each rebuild skips the left margin.

Right now `isFirst` is an instance field in both `LinliOverViewActivity` and `LinliOverViewDetailActivity`. Each `addLabel` clears the layout, resets the field to true, and flips it to false on the first chip. That way only the first chip skips the left margin. The behaviour works only because the reset sits at the top of the method. The flag is loop state that has leaked into the class, and anyone reading the class could wrongly think it carries meaning between calls. The comment even has to explain that it is reset on each rebuild.

My fix is to drop the field and declare `boolean isFirst = true` inside `addLabel` in both activities. Then the comment can just state the margin rule. The visible behaviour should stay the same. Before I remove the field I still need to confirm nothing else in either class reads or writes `isFirst`. An empty label list simply adds nothing. A test should check that on repeated calls the first chip has no left margin and every later chip does.